The bank picker on the add-bank-card screen has no entry for 长沙银行, so users with a Bank of Changsha card cannot choose their bank. It should appear in the list just before 中国邮政银行. Every existing bank should keep its current position, and the list should show each bank exactly once.

initCityData loops i from 0 to 17 and picks each name from a long chained ternary. Index 16 gives 中国邮政银行, and index 17 falls through to 华融湘江银行. So adding a bank means editing the names and also a hard-coded count that nothing checks. I put 长沙银行 at index 16, move 中国邮政银行 to 17, and leave 华融湘江银行 as the fall-through. Indices 0–15 stay the same, so the row at position 6 should still be 招商银行.

Rather than bump the literal to 19, I bound the loop by the length of a bank-name array on the activity. The count then comes from a named source that a test can read. The ternary still holds the actual names, so the array and the ternary must agree. A longer array would add extra 华融湘江银行 rows, and a shorter one would drop entries. The method only appends, so calling it twice still duplicates everything. The test should check that the dialog adapter's count equals the array length, and that tapping row 6 still selects 招商银行.